AlarmViewDao.readRow returns an untyped holder called r5.d, so every caller must know that field a is the AlarmRow and b is the GroupRow, and must cast both. This is easy to get wrong and hard to read. The row should come back typed as an alarm/group pair, so callers need no casts.

Right now readRow builds an r5.d, puts the AlarmRow in a and the GroupRow in b, and the Javadoc and the casts in each caller record which is which. In AlarmObjectsRequest, the single-object path reads the first row of alarmview ordered by group_name, casts r.b to GroupRow for type and ref, and casts r.a to AlarmRow for ref and id. AlarmObjectsActivity.onItemClick does the same thing. The name r5.d is unclear and means nothing here. The holder has no types, so a swapped field would only fail at runtime as a ClassCastException.

I'll have readRow return android.util.Pair<AlarmRow, GroupRow>, with the alarm first and the group second. It is already in the platform, so I don't need a new holder class. Both callers change together. The null path stays as it is: an empty cursor still gives null and the request returns null. Any other caller of readRow still needs a look. A test should check that readRow keeps _id and ref on first and group_type and group_ref on second, and that the details request gets them in the same order.